On the reset-password settings screen, the third password field (the "reset old password" / confirm entry) is never bound. The view setup assigns the new-password field a second time. That field's input cannot be read or validated. It should be wired up so the screen can check all three entries.

In the view setup of SettingResetPwdActivity, old_password_edit and new_password_edit are bound with findViewById. Then new_password_edit is bound again to R.id.new_password_edit, with the same comment. The duplicate does nothing useful. It looks like a copy-paste slip where the third field was meant to be bound. Because of it, resetold_password_edit probably stays null. Any click handler that reads it, such as the confirm button's onClick, would throw or skip the comparison. The fix is to replace the duplicate with a binding of resetold_password_edit to R.id.resetold_password_edit.

I still need to confirm that the field is declared in the class and that the layout has that id. Then I'll look at how onClick uses it, for example whether it compares it with the new password. A test should check that after onCreate all three EditTexts are non-null and distinct. It should also check that pressing confirm with mismatched entries behaves as intended instead of crashing.